The DAO accessors on the Room database class carry names that do not match what they return. getSeriesDao returns the EPG dao, getLiveChannelDao returns the connection-info dao, getVodDao returns EpgDao2, getEpgDescriptionDao returns VodDao, and so on. Tests and builders that call them read as if they are inserting live channels into the user-info table, or VODs into EPG descriptions. This makes the data layer easy to misuse and hard to review. Each accessor should be named after the DAO it returns, and every caller should use the matching name.

Right now PSDatabase declares abstract getters whose names are shuffled against their return types. getXstreamUserInfoDao returns LiveChannelDao. getLiveChannelWithEpgDao returns XstreamUserInfoDao. getAppDesignDao returns SeriesDao. getEpgDao returns FavouriteQueryDao. getSearchDao returns LiveChannelForScDao. getLiveChannelForScDao returns StreamDao. The generated PSDatabase_Impl overrides each of these, and every getter lazily creates and caches its field, such as _liveChannelDao or _vodDao. The backing fields are already named after their types, so the caching is correct. Only the public names lie. That is why a call like XstreamUserInfoDaoBuilder's psDatabase.getLiveChannelWithEpgDao().insert(...) works but reads wrong.

The fix is to rename each accessor after its type, both in the abstract class and in the Impl overrides. I am not going to add new correctly named methods and deprecate the old ones. Several old names, such as getSeriesDao, getLiveChannelDao, getEpgDao, getVodDao, getConnectionInfoDao and getEpgDescriptionDao, are exactly the names the correct accessors need. Both sets cannot coexist with different return types, so this has to be a straight rename. Two type/name pairs are slightly irregular, and I keep them deliberately. EpgDao gets getEpgDescriptionDao and EpgDao2 gets getEpgDao, which probably reflects what each one stores. That is worth checking against the DAO queries before I commit to it. getHistoryDao and getRefreshDataDao are already right and stay unchanged.

Because names are reused with new types, some stale callers will still compile. A caller that used getSeriesDao for EPG work now gets a SeriesDao instead. Its insert or query call may fail to compile, or it may resolve to a same-named method on the wrong DAO. I have to touch every call site. That includes TwoConnections, SdkDbTest, LiveTvDbTest, VodSeriesDbTest and XstreamUserInfoDaoBuilder, and probably the other *DaoBuilder classes and anything that reaches PurpleSDK.database directly. I will search for each old name rather than trust the compiler. If the Impl is regenerated by Room, a rebuild should give the same overrides, but the checked-in copy has to match the abstract class.

For tests, the existing DB tests already give coverage once they use the new names. TwoConnections seeds live channels through getLiveChannelDao, VODs through getVodDao and series through getSeriesDao. LiveTvDbTest and VodSeriesDbTest then read those rows back through the category queries. If any accessor still pointed at the wrong DAO, the A-to-Z category assertions and the connection list assertion in SdkDbTest would break. A small extra check could assert that each getter returns the same cached instance on repeated calls.